On the Hakuju registration screen, the member number shown (and submitted as "User") reads from the wrong field of the member info. It should display the member's mobile number, zero-padded to at least seven digits. Otherwise the server receives the wrong user identifier.

The fragment builds a TextView named msNumber and fills it with String.format("%1$07d", …), which left-pads to at least seven digits. The comment beside it says this displayed text is what gets submitted as "User". Right now it formats RootActivityImpl.memberInfo.getMembershipNumber(), so the user value sent for Hakuju is the membership number rather than the mobile number that is wanted. The fix is to read getMobileNumber() instead and keep the padding, text size and colour as they are.

The format uses %d, so getMobileNumber() has to return an integral type, or format throws at runtime. I still need to check its return type. A mobile number stored as a number also drops any leading zero, and the seven-digit padding only restores zeros up to that width. I will check how memberInfo fills that field. A test should open the registration screen with a known mobile number and assert the padded text, for example 123 shown as "0000123".